The list adapters use inconsistent view-holder naming. Some access `viewHolder.titleTextView`, `balanceTextView` and `accessoryView`, while others use `titleView`, `amountView` and `indicatorView`, and the base-class hooks have their own names. We want one consistent naming across all adapters so the shared base is easier to maintain.

In StorageRecordAdapter's child binding, the row title, the amount and the trailing arrow are set through `viewHolder.titleTextView`, `viewHolder.balanceTextView` and `viewHolder.accessoryView`. When `fragment.transItem.getID()` is 0, it shows the formatted balance and makes the arrow visible. Otherwise it shows quantity plus unit and hides the arrow. The other adapters do the same work with different field names. The profit ones also override `bindCell` and `getCellLayoutId`. The holder is being unified as `holder` with `tvTitle`, `tvAmount`, `tvSubTitle`, `tvDate` and `ivArrow`, and the hooks are being renamed to `bindChildView` and `getChildLayoutResId`. This adapter has to follow, or it won't compile.

I could keep aliases in the base class, but that preserves the split the rename is meant to remove. So I only rename the references here. The branching and the formatting stay exactly as they are. A test should bind a child with ID 0 and with a non-zero ID, then check the amount text and the arrow visibility for each case.